The trading-section declarations in our Retrofit API interface are hard to read. Each method there spells out its HTTP method annotation, the Authorization header annotation, the call return type and the list type with full package names, so the signatures wrap awkwardly and stand out from the shorter style we want across the interface. Please make these declarations read with simple type and annotation names. Endpoints, parameters and return types must stay exactly the same, so callers and server requests are unaffected. This is a readability cleanup with no behaviour change.

In the trading section of ApiInterface, the declarations for getallplayers, getallplayersdata, getallofferplayers, myplayers, ApplyFirstTradePromoCode and getplayersrecentmatchesinfo all use fully qualified names: retrofit2.http.GET, retrofit2.Call, java.util.ArrayList and retrofit2.http.Header. Each one pushes the signature onto two or three wrapped lines. Nothing is broken functionally. The issue is readability and consistency, since the long prefixes hide what actually differs between methods: the endpoint path, the model type and the query or field names.

I want to switch these to the short forms GET, Call, ArrayList and Header. Then the Authorization header parameter fits on the method line and the remaining parameters wrap once. That only compiles if the file imports retrofit2.http.GET, retrofit2.Call, java.util.ArrayList and retrofit2.http.Header, either explicitly or through wildcards. The import block is in this same file but outside the part I'm editing, so I still need to check it and add whatever is missing. I also need to confirm nothing else in the file or package declares a clashing simple name like Call or Header. That would silently change which type the short name resolves to.

I'm keeping the scope narrow on purpose. The Query and Field annotations, and FormUrlEncoded and POST on ApplyFirstTradePromoCode, stay fully qualified for now. The model types under com.selnerel.exchange22.GetSet also keep their package prefix. One option is to shorten everything at once. But these four names are the ones that bloat the signatures most, and limiting the edit keeps it easy to review as a pure rename. The rest of the interface can follow the same pattern later. The comment headers and the section boundaries, such as the leaderboards block that follows, stay as they are.

The edge cases are all about keeping behaviour identical. Every annotation string must stay character-for-character the same: the paths, the "Authorization" header name, and the "matchkey", "is_premium", "sport_type", "playerid", "promocode" and "type" keys. Any typo here would change the outgoing request rather than just the source. Parameter order and Java parameter names must also stay the same. Retrofit doesn't care about the Java names, but callers might rely on named-argument tooling or documentation. Generic return types must still resolve to ArrayList of the same model classes, so Gson deserialization is unchanged.

For verification, the main check is that the module still compiles with no new unresolved-symbol or ambiguity errors. Beyond that, a useful test builds the Retrofit service from this interface and inspects the requests it produces for a couple of these methods, such as getallplayers and ApplyFirstTradePromoCode. The test should pin down that the URL path, the query or form fields and the Authorization header match the values the code sends today.